On the restaurant product details sheet, the increment button still reads and writes the old quantity counter's edit field. Quantity is now shown in the cart total view's count, so the plus button is out of step with what the user sees and with the minus button. The price it passes to onChange is still built from the old scattered product and sku-state fields, not the product and its options. Increment should act on the displayed count, keep skuState.quantity in sync, and report a price consistent with decrement and add-to-cart.

Today the increment case in ScreenClickListener parses quantityCounter.etQuantity to get the current value. It checks that value against the cap: the product's getMaxItemsPerUser, or 99 when there is none, with a toast at the cap. Otherwise it writes the value plus one back to that same field and re-reads it into f.skuState.quantity. If onChange is set, it invokes it with PriceCalculator.calculate over the customized sku quantity, the product quantity, selected options, basePrice, selected values, quantity and extra price. The decrement listener is moving to cartTotalView.tvCount and to a calculate taking the product, productOptions and quantity, and the add-to-cart dispatcher is moving to skuState.quantity and options built from productOptions. That leaves increment as the only path still on the old field and the old calculator signature, which is the cause of the mismatch.

I keep the flow exactly as it is and only swap the source. Every read and the write go through cartTotalView.tvCount, and onChange receives PriceCalculator.calculate(f.getProduct(), f.productOptions, f.skuState.quantity). I could also rewrite the double parse into a single local, but I keep it as is. Re-reading after setText is what keeps skuState matching the display, and decrement does the same, so the two stay symmetric. The cap logic and the toast are untouched.

Edge cases are unchanged. Empty or non-numeric text in tvCount still throws NumberFormatException, so tvCount probably needs to be seeded with a number when the sheet opens, and I should confirm that. Without an onChange listener, only the field and skuState change. Tests should pin these down: one click moves tvCount and skuState.quantity from n to n+1; at 99 with no per-user maximum the value stays at 99 and the toast shows; and onChange receives the price computed from the product, productOptions and the new quantity.